Several types in the app code, including this helper that serves as content scale, sharing policy, typeface lookup, clock and more, are written against interfaces with unclear short names (nh0, i11, ub1, g91, z81 and others) instead of the real coroutine, view-model and Compose types. As a result the helper can't be passed where kotlinx.coroutines expects a sharing policy, Compose font families can't be handed to it directly, and the signatures are hard to read. It should speak the library types: a proper sharing-start policy, plain view-model store and owner types, and Compose generic font families.

Today PushNotificationHelper implements nh0, whose one method b(dz3) returns an i11 built by n11(). Elsewhere i11 is used as a flow: other code collects it through a method named a taking a j11 collector. So nh0 is probably the sharing-start policy and i11 the flow interface. The companion's d() builds a g91 from an nk4 owner, with a kk4 factory and extras taken from ub1. f() takes a ph2 destination. l() takes a z81 family and reads its d field as the family name. None of this works with kotlinx.coroutines' stateIn or shareIn, or with Compose's GenericFontFamily, without adapters.

I'll make the helper implement SharingStarted directly. Its one method is command(subscriptionCount: StateFlow<Int>): Flow<SharingCommand>. For the body I'll return flowOf(SharingCommand.START), which probably matches what n11() produced: a single start, never a stop. The subscription count is ignored, so upstream starts at once and stays active for as long as the scope lives, like SharingStarted.Eagerly. I could have used SharingStarted.Eagerly itself, but the class has to be the policy because it carries the kind byte and fills its other roles. Writing the command inline keeps the one-class, many-roles shape that the class comment describes.

In d() and f() I'll swap the short names for ViewModelStoreOwner, ModelFactory, HasDefaultExtras, ViewModelStore, ExtrasEmpty.EMPTY and Destination, and call owner.defaultExtras() where it called e(). The defaults stay as they are: the factory comes from the owner when it has default extras, and otherwise from DefaultViewModelProviderFactory.b. In l() the family becomes GenericFontFamily and its name goes to g() with the weight and style. The weight type a51 stays as is for now. I still need to check that GenericFontFamily.name holds the same strings that z81.d held ("sans-serif", "serif" and so on), because g() probably switches on those names to pick a Typeface.

The rename reaches beyond this file. Everything that implemented or consumed i11 and j11 has to move to Flow and FlowCollector, with collect in place of a. That covers SafeFlowCollector, ChannelFlowAdapter (which then implements FusibleFlow and returns a Flow from fuse) and the test's upstream helper. The Effect2 callbacks in the navigation code become Callback. Any caller that passed a z81 to l() or a dz3 to b() needs updating, and I'll search the project for remaining uses of the old names.

A test should check that command emits exactly one SharingCommand.START and then completes, whatever subscription count it is given. It should also check that a flow shared with stateIn using this helper starts collecting before any subscriber arrives. For l(), a check that each generic family gives the same Typeface as before would catch a name mismatch. Running the existing FlowAndListTest against the Flow-based upstream confirms the collector path still works.